The account details screen's binding still exposes two of its TextViews as subtitleText and headerText, even though those views are the "change account type" and "close account" actions on that screen. Code that touches them can't tell from the names which control it is working with, and the names don't match the rest of the account-details naming in the same class. Rename these two views so their names say which action each one is.

MainScreenBinding is an abstract ViewDataBinding that holds public final view fields and assigns them in its constructor. Two of its TextView fields, subtitleText and headerText, come right after titleText and before favoritesList. The subclass AccountDetailsBinding fills them from bindings[1] and bindings[2]. It clears their tags and, when dirty flag 1 is set, passes each to androidx.biometric.u_2.a0. So these two views are the account screen's action texts. Their generic names don't show that, while siblings like accountDetailsFragmentAppBarBackground and accountDetailsFragmentNotificationSettings already carry screen-specific names.

I'm renaming the fields, the constructor parameters and the assignments to accountDetailsFragmentChangeAccountType and accountDetailsFragmentCloseAccount. Their types, positions and order stay the same. Two adjacent TextViews can be swapped without any compiler complaint, so the order has to stay exactly as it is. That keeps the subclass's super call, which passes bindings[1] then bindings[2], mapping the same views as before. The only edits in AccountDetailsBinding are the tag clearing and the a0 calls. The other option, keeping the old names and adding comments, would leave the same unclear names for every caller to work around.

Other bindings and fragments in the codebase are getting similar renames, and those need to stay consistent. Every reference to the old names, probably in fragments that handle these clicks, needs a look so nothing still refers to subtitleText or headerText on this binding. A test should inflate the account details binding and check that each renamed field is the same view that sat in its constructor slot before.